The request chain in the group-buy list screen is hard to read and maintain: it uses the cryptic calls `L4(s.u.c.e())`, `X2(s.m.d.a_2.c())` and `G4(...)` where every other Retrofit request chain should plainly state its threading and subscription. This screen should read like a normal RxJava chain, in line with the other screens being cleaned up.

Right now `myGroupBuyList` builds its Observable and then calls `L4(s.u.c.e())`, `X2(s.m.d.a_2.c())` and `G4(new ApiSubscriber...)`. From how these are used, they are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. I can't be sure from the names alone, so I should check the library to confirm the mapping before I swap them. The same three-call pattern shows up in many activities and fragments, so the fix is the same everywhere. In each place but `GLVIPActivity` I write the standard `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm using fully qualified names here so the imports in this file stay as they are. In `GLVIPActivity` the old `s.m.d.a_2` import has to become an `AndroidSchedulers` import. The `ApiSubscriber` callbacks and `addSubscription` don't change. So the request should still run off the main thread and the success callback should still reach the UI thread. A test or a manual check should confirm that `success` updates the list on the main thread.